The ad callback code looks up and clears per-key flags in the manager under a name that does not fit their use. These flags track load state, not impressions. The aim is naming that matches their purpose, so the load and failure paths are easier to follow and keep consistent with the manager's renamed members.

In AdCallbacks, the first path reads a Boolean for the key from mgr.impressionFlags. When that flag is present and false, it removes the entry and carries on with the context and placement name. The failure path sets state 2 on the key, calls key.setInt(1, 2), and then removes the key from the same map. Both uses sit next to load bookkeeping such as setState, not impression tracking, so impressionFlags misleads readers. The manager's field is probably being renamed to loadFlags along with related renames like AdLoadTask becoming AdSlotState with a config field. That means this file has to follow, or it will not compile.

I am only changing the name. The null check, the Boolean.FALSE comparison, and the remove calls stay as they are. I will still search for any other reader or writer of the old field. A test should show that a false flag is cleared once and that failure removes the key's flag.